Today the gateway's "skip token" path in the authentication filter works with a password that ships as a built-in default, so it is active even when no one configured it. It should only work when an operator explicitly sets `gateway.request.no.auth.pwd`. Leaving it unset should mean every request needs a token.

At present `gatewayRequestNoAuthPwd` is injected from `gateway.request.no.auth.pwd` with a literal fallback. In the token check, `needToken` becomes false when four things hold: the `auth-flag` header is non-blank and equals `AUTH_FLAG_NO`, the URL starts with `gatewayRequestPrefix`, and the `auth-pwd` header equals that field. Because of the fallback, this path is usable on any deployment that never set the property. I want an unset property to turn the path off, so I am dropping the fallback and defaulting to an empty string.

An empty default alone is not enough. An empty string equals an `auth-pwd` header that is present but empty, so I am adding `StringUtils.isNotBlank(gatewayRequestNoAuthPwd)` before the `equals` call. That guard also covers a value that is only whitespace. A missing header still fails `equals` as before.

Tests should cover three cases. With the property unset, a prefixed URL with `auth-flag` set to the no-auth value and an empty or arbitrary `auth-pwd` must still require a token. With the property set, a matching header must skip the token and a mismatched one must not. Deployments that relied on the old default probably need the property added to their configuration, which I still need to check.